Several request wrappers name their argument `status` while the value is actually sent as a different query parameter: `type` for the user debt and user program calls, and `payment` for the pay call. Explanatory comments are needed just to warn readers. Parameter names should match what is sent, so callers aren't misled.

Today `BaseAPIService.getUserProgram` binds `@Query("type")` to a parameter named `status`. In the HTTP wrapper, `getUserDept` and `getUserProgram` take a `status` argument and pass it on as the `type` query. `setPay` takes its second argument as `status` and forwards it as what the wrapper's own comment calls the payment query. The only thing keeping readers from passing a status value is a comment on each method. I rename the parameters to `type` and `payment` so the names carry that meaning, then drop the comments that explained the mismatch.

I keep the query names and the endpoints as they are. The server contract is what it is, and only the local names are wrong. Renaming a Java parameter does not change binary or source compatibility for callers, since they pass arguments by position, so no call sites need edits. It is still worth a look at whether callers pass real status values, because that would be a real bug and not just a naming one. A test could check that the value given to each wrapper shows up under the `type` or `payment` query key.